Collage layout nodes implement two separate layout-listener interfaces in different packages. Each uses its own method names for edge moves (moveUp/moveDown in the Java ones, adjustTop/adjustLeft in the Kotlin one). One shared listener contract is wanted, with consistent edge-based names, so pieces, handles and groups can be handled interchangeably.

Today HintView and RectHolder implement app.layout.LayoutListener, while LocatedImageView, GroupNode and GuidePathHandle implement app.listener.LayoutListener. PuzzleLayoutView already refers to layout.LayoutListener but overrides adjustTop, adjustBottom, getName and copyLocationRectTo. The Java implementers use moveUp and moveDown for vertical moves, so the names do not line up. A single interface in the layout package whose methods are named after the edge they move (moveLeft, moveRight, moveTop, moveBottom) fits RectHolder best, since it shifts exactly one edge of its rect. "Up" and "down" wrongly suggest a direction, and LayoutGroup and GuidePathHandle take the absolute value of delta anyway.

For HintView the work is the import switch plus renaming its empty moveDown and moveUp overrides. PuzzleState also moves to the top-level state package, and HintControlState now comes from instagram.panocut. Every implementer and caller still needs a look, including LayoutGroup's calls to its children. The Kotlin interface takes non-null RectF, which PuzzleLayoutView has to follow. A test should check that moveTop and moveBottom on RectHolder change only top and bottom, by the signed delta.